The app crashes when the screen is rotated, or the activity is otherwise re-created, while the dialog showing the droid's darts at the oche is open. Android cannot re-create that dialog because it has no way to get its turn data back. The app should survive rotation mid-turn. The game screen already restarts the droid's turn when it is re-created, so a stale dialog must not throw darts or report scores.

DroidAtTheOcheDialog takes its turn data, a pair of per-bed scores and dartboard targets, through a constructor parameter. When the activity is re-created, the fragment framework rebuilds any shown DialogFragment through a no-argument constructor. This class has none, so the rebuild fails. I give the parameter a null default, which makes Kotlin generate the no-argument constructor. The framework's copy then has no turn. In onCreateView, after setting setCanceledOnTouchOutside(false), I dismiss that copy instead of calling startThrowing(). As I understand it, the re-created game screen starts the droid's turn again, so a fresh dialog with real data appears. Keeping the old dialog would duplicate or desynchronise the turn. I could pass the data through arguments, as MessageDialog now does with its title and message, but DartboardTarget objects would have to be parcelable, and restoring a half-played turn is not wanted anyway.

Only a dialog built with data ever reaches startThrowing() and closeDialog(), so the non-null assertions on turnData.first and turnData.second hold there. One thing I should still check: closeDialog() is probably reached only through the throwing coroutine or user actions that need the view running. A test should rotate the device while the droid is throwing. The app must not crash, exactly one dialog should remain, and the _bedsHitScore observers should get one set of scores, not a stale one.